The save callback for adding a destination holds its request parameters as a raw `Map`. Every value read back after a successful save needs a manual `(String)` cast, and the compiler emits raw-type warnings. The parameter map should be typed as string keys to string values, so the reads are checked at compile time and the casts go away.

`AddDestinationSaveCallback` stores the `params` it gets in its constructor as a raw `Map`. When the save succeeds, meaning the result code is 200 and the response says "ok", it reads "tname", "phone", "building", "unit", "floor", "address" and "uname" back out, casts each one to `String`, and copies them onto `activity.userInfo`. The raw type is why those casts are needed. It also means a wrong value type would only fail at runtime with a ClassCastException, not when compiling.

I'll declare the field and the constructor parameter as `Map<String, String>` and drop the casts. Suppressing the warnings instead would leave the unchecked casts in place, so I'm not doing that. Callers that build this map and pass it in still need a look: if they pass a raw or differently typed map, this becomes an unchecked conversion or a compile error. Runtime behaviour doesn't change, and missing keys still come back as null. A test should confirm that a successful save still copies each value onto `userInfo`.